The accessor and mutator methods in ChannelImpl wrap their null checks in a redundant second pair of parentheses, as in `if ((x == null))`. Several setters also call `set` through a doubly parenthesised reference, as in `((xmlObj)).set(...)`. The extra parentheses do nothing. They clutter the class, they trip style checkers that flag unnecessary parentheses, and they make the code harder to read next to hand-written code. I want these expressions written in plain form throughout the class, with no change to behaviour, so the file passes static analysis cleanly and is easier to maintain.

Throughout ChannelImpl, each attribute or element accessor follows the same pattern. It takes the monitor, calls check_orphaned, and looks up the attribute or element through get_store() with find_attribute_user or find_element_user. It then tests the result against null. Getters return null when the value is absent, and the width and height value getters return 0. Setters and x-setters instead call add_attribute_user or add_element_user to create the missing node. In every one of these places the condition is written with an extra layer of parentheses around the comparison. Separately, the set methods for title, link, description, managingEditor, webMaster, pubDate, lastBuildDate, category, generator, skipHours and skipDays wrap the receiver in two pairs of parentheses before calling set.

None of these parentheses change meaning. An `if` condition already needs exactly one pair, and a parenthesised identifier used as a method receiver is just that identifier. No cast is involved at those call sites, because the variables are already declared as XmlObject. So the cause is purely stylistic noise, and static analysis rules for unnecessary parentheses flag every occurrence.

The fix is to drop the inner pair in each null check, which gives `if (x == null)`, and to call set directly on the variable. I considered folding the getter pattern into a shared helper, since the "find, null check, return" shape repeats many times and the "return null when null, else return it" branch is itself redundant. That would be a behavioural refactor across many methods. It would also mix concerns with a pure cleanup and make the change harder to review. The duplication is better left for a separate change, and this edit should touch nothing but the parentheses.

Edge cases are minimal, but I need to be careful with conditions that mix operators. Removing parentheses there could change precedence. Every condition I'm touching is a single `==` comparison against null, so removal is safe. The receiver expressions are bare local variables, with no cast inside the parentheses that would change binding. The comments next to the width and height getters, about an absent value reading as 0 and xgetWidth/xgetHeight telling the cases apart, and the comment about the Protocol enumeration cast, stay as they are. The synchronized blocks, store calls and return values also stay unchanged.

Nothing else in the project needs to change, since the method signatures and semantics are identical. Other generated-style classes in the project probably follow the same pattern and may deserve the same cleanup, but that still needs a look and can be done separately.

A test can't observe the difference directly. The value lies in confirming that behaviour is preserved. Existing tests covering the getters and setters should still pass, namely that getters return null (or 0 for width and height) when the element or attribute is absent, and that setters create the node when missing and update it when present. If coverage is thin, a round-trip test should set title, link, description and one of the attribute-backed properties such as domain or port on an empty channel and read them back. It should also assert the null and 0 defaults beforehand. Running the style checker over the class should then report no unnecessary-parentheses findings.